The long-press options sheet on the home note list does not fit the home screen. Its state parameters expect sort, filter, selection and scroll-snapshot types the screen does not have. Closing it writes false to a flag, while the screen tracks the long-pressed note itself. The sheet should take the home screen's real state: the updated-time sort flag, the note list, the loading flag, the folder list and the selected note. Closing it should clear the selected note so the sheet goes away. Its delete action should move the note to the trash rather than erase it.

Today `NoteOptionsSheet` takes `sortState` as `MutableState<NoteSortOption>`, `filterState` as a nullable `NoteCollectionFilter`, `selectionState` as a `Set<String>` and `scrollState` as a `NoteScrollSnapshot`. Each callback ends with `onDismissState.value = false`. The home list screen's states are of other kinds. It probably has a Boolean `sortByUpdated`, a `List<NoteDto>` of notes, a Boolean `loading`, a `List<FolderDto>` and a nullable `actionNote` that drives the sheet. So the sheet cannot be wired in, and a Boolean dismiss flag cannot close a sheet keyed on a note.

Rather than adapting the screen to the sheet's abstract types, I retype the sheet to the screen's states. That means Boolean, `List<NoteDto>`, Boolean and `List<FolderDto>` for the four state parameters, and `MutableState<NoteDto?>` for dismissal. Every dismiss path, including the plain close lambda, then sets the state to null. The sheet still dismisses right after launching each action, without waiting for the repository call. `toggleArchiveCoroutine` and `deleteNoteCoroutine` share the same state parameters, so they need the same retyping and a `FolderDto` import. `deleteNoteCoroutine` should call `trashNote` instead of `deleteNote`, because the action the sheet offers is a move to the trash. The sheet also needs a composable with archive, pin, trash and cancel buttons for `NoteActions`.

At the call site the arguments are positional, so the message strings must line up. The archive-related texts go in the slots the archive callback reads, and the pin texts after them. The trash texts come before the states. A test should check that a failed trash leaves the list untouched and still dismisses the sheet. It should also check that each action shows its matching snackbar text and that cancelling sets the selected note to null.